After a checkout is placed successfully, the checkout screen just closes, so the customer never gets to pay online and the order stays unpaid. The payment request should also charge the goods total plus the shipping fee, not the goods alone. Separately, the fitting-car screen shows its "data is null" tip twice when no data comes back. Each message should appear once.

In BalanceBooks, when the place-order response comes back with status 1, the code shows the server message and calls finish(). The order is created, but the online payment step in the same activity is never started. I will call onLinePay() there instead, so the payment flow starts and the activity closes only after that. The order info that gets signed is built from amount + "". That leaves out yunfei, the shipping fee, so I will pass the sum of the two. A JSONException in that handler is only printed today; I will send it to onError(e) so a bad response surfaces and does not pass silently. In FittingCarActivity, the else branch shows "data is null" unconditionally and then again inside the empty-jsonStr check. I will drop the unconditional call so each case shows exactly one tip.

For tests, I will add a case that turns on SecurePayService.setPaid(true) and resets it in a finally block so other tests are unaffected. It runs checkout, clicks btn_js_balance, waits for the activity to finish, and then asserts the backend's orderCount values so a placed and paid order is pinned down. The fitting-car test will also assert ShadowToast.shownToastCount() is 1, which catches the duplicate tip coming back.